Several places fetch Android system services by typing raw string names such as "input_method", "telecom" or "notification". A typo there would go unnoticed until a crash at runtime. Use the framework's named service identifiers everywhere so lookups are checked, readable and easy to search.

In ContactSearchClearListener, the clear handler empties controller.search_contact, reverts the animation, and then gets the InputMethodManager by calling getSystemService("input_method") before hiding the keyboard. The string is correct, but nothing checks it at compile time, and it looks different from the rest of the Android code base. The same pattern shows up in the focus and key listeners for the search field. It also appears in the telecom lookups for SIM selection and caller resolution, in the notification cancel, and in the layout inflater in the home adapter. Fixing only this one file would leave that inconsistency in place, so I am changing all of them together.

The fix is to pass Context.INPUT_METHOD_SERVICE, and the matching Context constants in the other files. Where Context is not imported yet, I add the import. The constant's value is the same string, so behaviour stays identical: the keyboard still hides and focus handling is untouched. There is nothing new to test beyond confirming that tapping clear still hides the soft keyboard and resets the field.